Opening a deep link whose ID query parameter is present but not a number crashes the app. This applies to the quiz ID, the agenda item ID and the content ID, for example an ID holding letters or some other garbage. Such links can come from outside the app. The app should handle a malformed ID the same way it already handles a missing one, with no exception thrown.

In DeepLinkParser, each branch reads an ID with uri.getQueryParameter. It then checks only isNullOrEmpty before calling toLong(). For the start-quiz link, the favorite link (agenda item plus content) and the agenda-item link, any non-empty but non-numeric value makes toLong() throw a NumberFormatException. Because the link comes from outside the app, this is easy to trigger. I want a malformed value to go down the same path as a missing one. Whatever each branch does today when its guard fails should stay as it is.

The smallest fix is to add a toLongOrNull() != null check to each existing guard and keep the toLong() calls inside. I could wrap the branches in try/catch, but that could also catch unrelated failures from the DAO or from setFavorite. I could parse once into a local Long, but that would mean restructuring three blocks. The favorite branch has to validate both IDs. Whitespace, signs and overflow follow toLongOrNull's rules, so a value beyond Long's range counts as invalid and no longer crashes. Tests should give each link type a non-numeric ID, and for the favorite link one bad ID among two, and confirm the parser behaves as it does for an absent parameter. A valid numeric ID should still resolve as before.